The employment status step of the investor profile flow cannot be wired up properly by its screen. The view model is internal, so code outside its module cannot reach it. Its fixed values (the status option labels and the enabled flag) are lazy values rather than streams, unlike the selection and progress it exposes. It also has no start and stop entry points under the names the screen uses. The screen needs a public view model with uniform observable state and lifecycle hooks it can call directly.

Today CreatePortfolioProfileEmploymentStatusViewModel is declared internal. It exposes statusOptions and isEnabled as Lazy values, while selectionFlow and progressFlow are Flows built from employmentStatus. That mix forces the screen to handle two shapes of state. Because the class is internal, code in another module probably cannot reference it at all. The other step view models moving together with this one (EmployerNameViewModel, PortfolioViewModel) are switching their constant Lazy fields to flowOf. I'll do the same here so the screens can collect everything the same way. statusOptions becomes flowOf of the mapped labels, and isEnabled becomes flowOf(true).

Keeping the labels in enum declaration order matters, because onEmploymentStatusChanged treats the radio group index as the ordinal. Nothing about that mapping changes. One subtle point: with lazy, the labels were built on first access. flowOf evaluates its argument when the view model is constructed, so getApplication must already be usable at that time. It is passed in through the constructor, so that should be fine. I'll also add activate and deactivate as thin wrappers over the base class's start and stop, because that is what the screen calls. AddressViewModel takes a similar approach with its own names. The class also has to become public. A test should check three things: statusOptions emits one label per EmploymentStatus in ordinal order, isEnabled emits true, and progressFlow changes from 0.16666667 to 0.25 once a status is chosen.